Image drawing is spread over several helper classes under different names (an image drawer with paintIcon, paintEffect and drawImage, plus icon, sprite and image helpers with their own methods). Callers should all reach one image-drawing entry point with one consistent name, so the UI code reads and maintains uniformly.

In the mob info popup, paint draws its frame and then calls PriviRio_ImageDrawer.paintIcon(g, 366, 0, 19, 0, 36) for the header image before clipping to infoBox. Other widgets reach the same kind of drawing through PriviRio_ImageDrawer.paintEffect or drawImage, PriviRio_Icons.paintIcon, PriviRio_SpriteDrawer.drawSprite or PriviRio_Images.drawIcon. Every one of these calls takes the same six arguments: graphics, image id, frame, x, y and anchor. So the differences are only in naming, and I'll route everything through PriviRio_Images.drawImage. I'm not keeping the old classes as forwarding shims, because that would leave two spellings for the same operation.

Here that means swapping the import and the one call. The arguments stay the same, including the anchor value 36. The frame, the clip and the line loop are untouched. Other files need the same swap. I still need to search for leftover references to PriviRio_ImageDrawer anywhere else before the old class can be dropped. A test, or a screenshot comparison, should pin that the header icon still lands at the same position with the same anchor.